The stock-in/stock-out detail screens and the requisition detail screen each keep their own private copy of the same two shapes: the ware row and the approval-history entry. Code that should work with rows from any of these screens cannot, because the copies are distinct types, and any fix to one copy has to be repeated by hand in the others. I want one shared ware-row type and one shared approval-entry type used by all of these detail models and the screens that read them. What the screens display and how they merge rows must not change.

Right now the detail fragments work on types nested inside their response models. The in and out detail fragments read CommodityHourseDetModel.Approval for the approval timeline and build CommodityHourseDetModel.ListBean objects when merging rows by ware_id. The requisition fragment does the same with RequistionDetModel.ApprovalProcessBean and RequistionDetModel.ListBean. The merge loops are nearly identical. Each one fills the bigPack fields for a large-pack row, fills the plain fields for any other row, and writes "0" back into the response when the flag is empty. Still, they cannot share helpers, and the add fragments' setUpdateAdpData can only accept the Commodity variant.

I want to pull the row and approval shapes out into standalone beans and have both models' lists hold those beans. I could keep the nested classes and copy between them, or make one model's nested class extend the other's. Both options keep two names for one concept and add glue code. Standalone beans remove the duplication outright. CommodityHourseDetModel then reduces to msg, detail, list and approval_process, with a getter for each of the last three.

The edge cases are mostly about compatibility. The model is deserialized with fastjson and passed on as Serializable, since mResponse goes to the edit popup as "model". So the field names must still match the JSON keys, and the new beans probably also need to be Serializable. The approval code reads nick_name, operation and time directly, so those must stay public fields. The row bean needs every getter and setter the merge loops use, including getWare_id, getIs_large_pack, setIs_large_pack and getLargePackWareNum, and it must cover the union of what both models' row classes had. Besides the detail fragments, I have to update setUpdateAdpData in CommodityHourseAddFrag and CommodityOutAddFrag, the setApproval signature in RequistionDetFrag, the adapters, and any other user of the old nested types. That last group still needs a search.

A test should deserialize a sample detail response and a sample requisition response and check that every field lands in the shared beans. It should also check that merging rows such as (A large 2), (A small 5), (B small 3) still yields two beans. The first is A with 2 large and 5 small, the second is B with 3 small. The empty flags must still be rewritten to "0" in the response.